The repair-detail screens are full of small code-quality warnings that make real problems hard to spot. Examples: static constants reached through an instance, like `this.MODE_PRIVATE` or `mProgressDialog.STYLE_HORIZONTAL`. Raw `0` passed as the preferences mode. Redundant `.toString()` calls on values that are already Strings, such as the results of `JSONObject.getString` or String parameters. Unneeded casts. I want these screens to compile without those warnings and to read clearly, with exactly the same runtime behaviour. The same prefs file, labels, dialogs and progress style must stay.

In this admin2 detail activity, `onCreate` reads the "MYFARE_MOBILE" preferences with `this.MODE_PRIVATE`. That reaches a static `Context` constant through an instance, and the compiler flags it. The progress dialog has the same pattern: `setProgressStyle(mProgressDialog.STYLE_HORIZONTAL)` uses the dialog instance to get a static field of `ProgressDialog`. In the JSON loop, every check on `threadid`, `replytime`, `actiontime1` and `actiontime2` calls `o.getString(...).toString()`. `getString` already returns a String, so each `.toString()` is a no-op that adds noise and lint hits.

The fix is to refer to static members by their class or by plain inherited name. Inside an Activity, `MODE_PRIVATE` resolves on its own, and `ProgressDialog.STYLE_HORIZONTAL` states the owner clearly. I will drop the redundant `.toString()` calls. I could also pull each `getString` into a local to avoid fetching the same key two or three times, and a null-or-empty helper would be tidier still. But both reshape the logic, and what I want now is a change that clearly keeps behaviour. So I keep the conditions exactly as they are: the comparisons against `""` and `"null"`, and the label prefixes "回覆時間 : ", "執行時間 : " and "完成時間 : ". Only the extra call goes.

Edge cases are few. `getString` either returns a non-null String or throws `JSONException`, and removing `.toString()` changes neither outcome. The literal "null" check still covers JSON nulls that come back as that text. `MODE_PRIVATE` has the same value whether reached through `this` or not, so the prefs file and its `username`/`password` keys read the same. Other calls into the same layer, like `sb_splace.toString()` on StringBuilders, are real conversions and must stay.

The sibling screens need the same treatment for consistency: admin3 detail, contractor detail, and the popup activities. There I will also swap the magic `0` mode for `MODE_PRIVATE`, remove `.toString()` on String dialog titles and messages, and drop the needless `(String)` and `HashMap` casts in adapters. Tests should pin down behaviour: with a JSON row whose reply and action times hold values, empty strings or "null", the three TextViews show the same text as before. Saved credentials must load from the same preferences file, and the progress dialog must still be horizontal.